The cipher setup in `initStorageCipher` is very hard to read and review. The factory it relies on, and that factory's fields and methods, have single-letter names, and the same letter is used for both a field and a method that do different things. A comment even points readers to "the one from b". The H.264 muxing code also uses a project-local NAL unit type enum where the jcodec library already has one. I want the code to read clearly and use the library's NAL unit type, without changing the bytes it writes or how stored values are migrated.

Today `initStorageCipher` builds its factory from a class named `e_2`, passing in the shared preferences and `params`. It then reads `factory.a`, `factory.b`, `factory.c` and `factory.d` and calls `factory.a(context)` and `factory.b(context)`. The flow itself is sound. With encrypted shared preferences it takes the cipher from `b(context)`. Otherwise it compares the saved key algorithm with the current one and the saved storage algorithm with the current one. If both match, it uses `a(context)`. If not, it decrypts every value with the `b(context)` cipher, switches to the `a(context)` cipher and re-encrypts. On any exception it falls back to `b(context)`.

The trouble is that `a` names two different things. As a field it holds the saved key algorithm. As a method it returns the current storage cipher. `b` has the same split: the field is the saved storage algorithm, and the method returns the saved cipher. Any reviewer has to hold that mapping in their head, and the fallback comment only makes sense once you already know it. I am switching to the descriptively named `StorageCipherFactory` from the same `ciphers` package. Its accessors are `savedKeyAlgorithm`, `savedStorageAlgorithm`, `currentKeyAlgorithm` and `currentStorageAlgorithm`, and its methods are `getSavedStorageCipher` and `getCurrentStorageCipher`. I am keeping the logic exactly as it is. I am not folding the branches into a cleaner shape, because the order of decrypting everything before rewriting anything is what keeps a failure from corrupting stored data. I am also rewording the fallback comment to say "the saved one".

Before I trust this, I need to confirm that `StorageCipherFactory` takes the same constructor arguments as `e_2` and that each new member maps to the old one as I have described. This matters most for the two `a`s, since mixing them up would quietly swap the saved and current ciphers. The local names in the else branch already spell out the field mapping, so they are a useful cross-check. Anything else that casts `storageCipher` to `e_2` has to move as well, and that probably touches other files.

For the muxer, the local `h264.NalUnitType` is used in three writes and in the scan loop that collects SPS and PPS units. jcodec's `org.jcodec.codecs.h264.io.model.NALUnitType` covers the same constants. It probably exposes a `value` field and a static `fromValue`, but I need to check that the integer values match the numbers the local enum uses. Otherwise the header bytes built from `value or 0x60` and `value or 0x40` would change. `SeqParameterSet` and `SliceType` stay on the local `h264` package, so only the NAL type moves. If nothing else uses the local enum, it can probably go, but that needs a look across the project.

One edge case is in the scan loop. `fromValue` on the low five bits may return null for a type jcodec does not map. The loop only compares with `==`, so a null falls through and the scan keeps going, which matches what I expect from the current code. Still, I should confirm the local `fromValue` did not throw instead. The IDR and non-IDR checks that end the scan must keep their meaning.

Tests should pin two things. For muxing, the NAL header bytes written for SPS, PPS and the IDR slice should be byte-for-byte unchanged, and a round trip through the scan should still collect one SPS and one PPS, each starting past its header byte. For storage, I want three cases. When the algorithms match, no re-encryption happens. When they differ, values decrypted with the saved cipher are re-encrypted with the current cipher. When re-encryption fails, the cipher ends up as the saved one and the stored values are untouched.